The wolf-like rideable animal does not behave as it should. Its hooks are written against names the shared entity base classes no longer use. Steering with beef, the fall-distance reward, the reaction to a lightning strike, mounting by right-click and the AI switch all look at the wrong entity or call the wrong thing. So the animal can't be ridden or steered, and a strike does not turn it into the other mob. Its idle task at priority 8 should also match the one hostile mobs now use. The animal's gameplay should work again, in line with the renamed base API.

Right now the class overrides methods called isHoldingBeef, onDeath(Entity3), tryBreed and usesAiTasks. It reads the controlling player from this.owner. On a long fall it calls setSpawn on that player. When it turns into a MobEntity2 it gives that mob string through setInventorySlotContents. When the animal is sitting, a right-click calls player.interactWith(this). All of this treats "owner" as the player in control. But for a ridden animal, the player who steers, falls with it and gets credit is the rider. That is riddenByEntity, not a tame owner. The method names also no longer line up with what the base classes dispatch. The other mobs moving in the same pass use names like interact, setEquipment and addStat, so these overrides probably never get called.

The fix is mostly one of meaning, not new logic. The beef check becomes canBeSteered and reads the held item of riddenByEntity. The fall hook keeps its distance > 5.0f threshold, but it gives a stat to a rider who is a PlayerEntity3 through addStat, using Keywords.NULL, a constant whose name is unclear. The conversion hook becomes onStruckByLightning(LightningBolt), because a strike, not death, is what should replace the animal with a MobEntity2. The body of that hook stays the same apart from setEquipment. The right-click hook becomes interact. It still tries super.interact first. It then mounts the player if the animal is sitting, the world is not remote, and there is either no rider or the rider is this same player. The AI flag becomes isAiEnabled and still returns true.

I could leave the old names and add forwarding methods, but that would keep two sets of meaning alive at once. Renaming to match the base class is cleaner. The task at priority 8 moves to SmokeComponent, the same as the hostile mob's second priority-8 goal, so the two classes stay alike.

There are some edge cases. canBeSteered casts riddenByEntity to PlayerEntity3 with no null or type check. I should look at whether the base class only calls it while a player is riding. The fall path does guard with instanceof. A test should check these things: a rider holding beef can steer and one without beef cannot; a fall over 5 gives the stat to the rider; a strike on the server swaps in a MobEntity2 carrying string and removes the animal; and a sitting animal lets a player mount it but refuses a second player.